In the share poster screen, the helper that downloads a poster's QR code image is named as if it downloads a database. The name should say what the method does, so the next reader is not misled about what gets fetched and saved.

The private method behind the poster share action is called downLoadDatabase, but it takes a URL and fetches a file with OkGo. It saves that file as hb.jpg in the app cache directory through a FileCallback. The only caller shown is the share handler, which opens the waiting dialog and then passes shareBeans[position].qrcodeUrlToUser. So the method downloads the QR code image, and nothing about a database is involved. The splash screen has the same problem: its APK download is also named downLoadDatabase, and its privacy and update dialogs have vague names. I am renaming those in the same pass so the two files read consistently.

I am calling it downloadImg and updating the one call site. The body, the cache path, the fixed file name and the dialog handling stay as they are. That includes the existing caveat that each share overwrites the same cache file. The method is private, so nothing outside this class refers to it. This is only a rename, so no new test is needed; a build confirms the call site resolves.